Saving a wallpaper from the full-screen image screen depends on a helper class whose package and method names say nothing about what they do: a class `f` in package `b.b.a`, with methods `j` and `k`. Anyone reading the save flow has to open that class to learn that it writes the JPEG into the public Pictures folder and then has the media scanner pick it up. The helper should live in the app's own package under descriptive names, and the full-screen activity should use it that way. Saving, the toast and the ad should behave as they do now.

FullScreenImageActivity has two places that save the current bitmap. One is inside a nested run() and the other is in a separate callback. Both check that the bitmap and imageName are usable, then call f.j with the activity, the bitmap, the app name as folder, the image name and true for replace. An empty path ends the save quietly. Otherwise they switch to the UI thread, call f.k on the resulting File, show the "Wallpaper saved" toast and call showInterstitialAd(). The helper's own doc comments say what j and k do: j writes a JPEG to Pictures/folderName/fileName and returns the path, or "" on failure or when the file exists and replace is false. k hands the path to MediaScannerConnection.scanFile. None of that shows at the call sites, and the b.b.a package sits outside the app's own namespace.

I am moving the class to com.albelio.hd.phone11.util and renaming it GallerySaver, with saveBitmap and scanFile as the methods. Signatures and bodies stay the same. I considered inlining the file writing and the scan into the activity, since it is the caller I am touching here, but the two save paths already share the helper. Inlining would put the same code in both places, so a named utility is the better choice. A rename also keeps the risk low because only identifiers change.

In this file, the import of b.b.a.f goes away and an import of the new util class is added. The two f.j calls and the two f.k calls switch to the new names with the same arguments. The checks stay as they are: the null and empty test on bitmap and imageName, the early return on an empty path, the runOnUiThread hop, the toast text and showInterstitialAd(). Other callers of b.b.a.f elsewhere in the project still need a search, because any left over would stop compiling once the package moves. ProGuard or manifest references to the old name are worth checking too.

Since behaviour should not change, a test should confirm that saveBitmap still returns "" when the file exists and replace is false. It should return the absolute path under Pictures/<app name> on success, and scanFile should still trigger a scan of that path. At the activity level, a successful save should still show the toast and attempt the ad. An empty result should show neither.